The SettingsDialogContent composable names its body selector "classId". That name suggests a Java class or a type registry. What it actually does is pick which composable body to render. The sibling content lambdas call this same selector "kind". I want the name changed to match them across the field, the constructor, the switch and the comments, with no change in behaviour, so readers are not misled.

SettingsDialogContent holds a public final int classId and a MutableState. invoke switches on classId. Cases 0 and 1 read a GestureConfig from state, case 2 reads an int[] with at least four entries, and every other value falls through to the theme radio body, which reads a boolean[]. The field is only a selector, but classId reads as if it referred to a Java class, which it does not. ExposedDropdownContent already uses kind for the same role, and HideOptionsContent is being moved from classId to kind in the same effort. The plan is a plain rename to kind: the field, the constructor parameter, the switch expression and the Javadoc that mentions classId.

I am leaving the constructor signature as it is, with MutableState first and int second. Callers such as ExposedDropdownContent build new SettingsDialogContent(this.valueState, 0) positionally, so only the parameter name changes. Because the field is public, anything reading classId directly by name would break. I still need to search the project for such reads and fix each one. The field-order comment stays, updated to say kind. A test should pin down that kind 0, 1 and 2 still dispatch to the same bodies. It should also confirm that an unknown value such as 3 still reaches the theme radio body.